The duty calendar marks one duty day too many. When a service ends, the ABC, ABCD and ABCDE cycles can still paint a duty day after the end date. Tapping a day saved as vacation or exam also does not reliably show its notice ("Día libre por vacaciones" or "Examen programado"), especially when several such days are saved. The calendar should mark the start, the end and every duty day of the cycle up to the end, and nothing after it. The share screen should show the same marks. Every saved vacation or exam day should give its notice when tapped.

The test for the main calendar currently checks marked days only from -10 up to `fin`. For each day it expects a mark if the day is the start, the end, or one where `(d + 9) % (i + 3) == 0`. Because the loop stops at `fin`, a duty day painted after the end of service passes unnoticed. That is the bug I am fixing in the screen. The ABC, ABCD and ABCDE loops move `calendario` to the next date at the top of each pass, before adding it. So the `while` test looks at the previous date, and the last date added can fall past `calendarioFin`. Moving the `set` to the end of each pass makes the condition check each date before it is added. The test has to show that.

I am turning the inline check into a static helper, `marcaCadaGuardiaHastaElFin`. It takes the calendar view, the shift type, the start offset, the first duty offset and the end offset. The cycle length is `tipo.length()`, because "ABC" has three letters, "ABCD" four and "ABCDE" five. That lets me drop the `i + 3` arithmetic tied to the loop index. The helper walks on to `fin + tipo.length()`, so at least one full cycle past the end is covered. It expects a mark only on the start, on the end, or on a day with `d <= fin` that lands on the cycle from `primerDia`. I make it static and package-visible so the share-screen test can run the same check on `item_compartir_calendarioPrincipal` with ABC, -10, -9 and 20. The shared image should carry exactly the marks the main screen shows.

The second problem is the toast when tapping a vacation or exam day. The screen keeps a single `Calendar` for vacations and one for exams, so it can remember only one saved date of each kind. The screen is getting a list of dates for each, normalised to midnight like the `EventDay` markers. The test needs more than one vacation day to catch this. I save ABC with vacations on days 1 and 2, which are consecutive, and an exam on day 4. Tapping each day should give its own toast. I reset `ShadowToast` before each tap so a leftover toast cannot satisfy the assert.

Tapping a cell is the awkward part. The calendar is a ViewPager of month GridViews, and it probably keeps the neighbouring months alive too. Grid cells also include padding days from the adjacent months. So after `setDate` I measure and lay the view out at a fixed 1080 by 1920, so the grids have children. Then I choose the page whose item at position 15 falls in the target month, since that position is always inside the displayed month. On that page I click the cell whose date key matches, using `performItemClick` with the child offset by `getFirstVisiblePosition`. Then I idle the main looper so the toast is posted. If no cell matches, the helper throws, so the test cannot pass silently by clicking nothing.

This test needs `GridView` and `Date` imported. The date is read from the adapter item and wrapped in a `Calendar` for `clave`. Any day near a month boundary, such as day 1 landing in the next month, is handled because `setDate` moves to that month first.

The related viewer fix in `VisorImagenes` changes which frame gets shown, so those tests now assert on `fotoVisor.isShown()` rather than on `visorContenido` visibility. That belongs to the same round of work but leaves this file alone.